A hint card that offers to manage folders currently leads nowhere: tapping its button gives no visible result. It should open the folders screen, the same destination the header's manage-folders item opens. Users should be able to act on the hint directly.

Right now NavigationEffect handles only a few of the view model's requests. It launches the image picker for PICK_IMAGE, invokes the camera-permission callback for SCAN, and for a UUID it pops back to "home" and stores the pending card id. The hint handler in CardStateHolder passes FolderAction to the screen as an event, and no branch in the `when` matches it, so the event is dropped. That is the missing piece.

I'll add a branch that matches FolderAction by identity, like the CardEvent cases, and reuses SettingsNavigationAction with the navController and 8. That way the hint follows the same route the header's manage-folders item takes and doesn't repeat a navigate("folders") call by hand. The branch can sit before or after the UUID check. SetupTargetAction is also sent as an event and probably needs its own branch; I still need to check that. A test should show that a FolderAction event ends up on the folders destination and that PICK_IMAGE, SCAN and UUID events behave as they did before. I'll also update the class doc to mention the folders screen.